The adapters that load images into views cast the result of `findViewById<ImageView>(...)` to `ImageView` again before passing it to `ImageLoader.load`. The cast is redundant, since the generic call already returns an `ImageView`. It makes the code noisy and probably draws compiler warnings. I want these call sites cleaned up so they read plainly, and image loading should behave exactly as it does now.

In `DiscoveryAdapter`, the share-home cover (`R.id.shareHomeCover`) and the scene before/after images (`R.id.ivBefore`, `R.id.ivAfter`) are each fetched with `view.findViewById<ImageView>(...)` and then given `as ImageView`. The type parameter already fixes the return type, so the cast adds nothing. `CategoryAdapter` and `ShareHomeDetailAdapter` have the same pattern. There the cast sits after a `!!`, so the cast is just as pointless. Kotlin probably flags each of these as "no cast needed." I could go further and bind the views, or change `ImageLoader.load`'s signature. But the goal is only to drop the noise, so the smallest fix is to delete the `as ImageView` and leave everything else alone.

Edge cases: the value is the same with or without the cast, so dropping it changes nothing at runtime. It has the same static type, and the `!!` stays where it already exists. Because the type doesn't change, nothing about nullability or which `ImageLoader.load` overload is chosen moves. Other adapters probably have the same redundant casts, and I'll search for `as ImageView` after `findViewById<ImageView>` across the project to catch them. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the images still show in the discovery, category and detail lists.